Several request methods in HttpClient write the wrong name to the request log. payForgetPassword logs "commonSmsForgetPayPwd", payQueryAccount logs "payCreateAccount", payResetPassword logs "payInitPassword", shoppingSearch logs "getHomepageModulList", and updateDeviceInfo logs "deleteRomaingMessage". Anyone reading the log to trace a failed payment, search or device-info call is sent to the wrong request, and may wrongly think a call was made twice. Each of these methods should log its own name, so the log matches the calls the app actually made.

Each request method in HttpClient starts by writing a label through LogRecorder.getInstance().write and then hands a Retrofit call to request or request2. In five methods the label names a neighbouring or unrelated method. This is most likely a copy-paste slip. As a result, log lines for payForgetPassword, payQueryAccount, payResetPassword, shoppingSearch and updateDeviceInfo look like entries for other requests. Where the wrong label belongs to a real method, such as payCreateAccount or payInitPassword, the log looks as if that call happened twice.

The fix is to make each label match its method name. I keep the existing format for each one: a bare name for most, and "updateDeviceInfo " followed by baseRequestBean.getBody() for the device-info call, just as before. I could replace the hand-written strings with something that reads the caller's name, such as a stack-trace lookup, but that adds cost on every request and can be fragile. A plain string also matches every other method in the class. The Retrofit calls, request codes and callbacks stay as they are, so request behaviour does not change. Only log text changes.

The rest of the class still needs a look for other labels that don't match their method, since I only know about these five. Any tooling that searches logs for the old labels would now find different lines, which is probably what we want. The HttpClient tests that come with this work cover how responses are routed: code 0 goes to onSuccess, other codes go to onFailure with the server's message, and 401 is posted on the EventBus. They don't check log labels. Testing the labels would mean capturing what LogRecorder writes for each call, which is worth doing only if it turns out to be cheap.